Calling startRecord while a screen stream is live opens the screen-capture permission prompt a second time, even though the stream was already granted capture. Recording should start without that extra prompt, using the capture the stream already holds, and the stream should keep running.

Today startRecord in PublisherTool returns early unless the stream is live and nothing is recording. It then calls record(), sets actionType to "Record", and launches displayService.sendIntent() again under REQUEST_CODE_STREAM (179). The recording is already running after record(), so the second prompt does no work. It only makes the user approve capture twice. When the result comes back it also enters onActivityResult, which calls prepareStreamRtp again on a stream that is already running. I could make onActivityResult skip that call when actionType is "Record", but then the prompt would still appear. Dropping the prompt from startRecord is the cleaner fix, because the stream's capture grant already covers the recording.

After that, only startScreen sets actionType. The javadoc on the request code and the comment in onActivityResult both say startRecord sets it too, so both need updating. In LivePusherTest the test should check that no activity-for-result is started after startRecord, using assertNull, with the new static import. It should also check that isStreaming still reports 1 and that stopRecord still records STOPPED.